The constructor of StyleInterpolator has a boolean parameter named colorsOnly, stored in a field called interpolateColors. When the flag is true, the code actually blends the geometry (x, y, width, height), activates the listener through StyleUtil, and restores geometry on reset. The names therefore say the opposite of what the flag does, and callers can easily pass the wrong value. The flag's name should state plainly that turning it on makes bounds part of the blend. Behaviour should stay exactly as it is.

Today the constructor takes a boolean called colorsOnly and stores it in interpolateColors. Every place that reads the field uses it to mean the geometry is in play. In update, a true value blends x and y between startStyle and endStyle, and the comment above says geometry is blended only in this mode. In start, a true value makes StyleUtil.activate run on the target. In finish it makes StyleUtil.deactivate run, and in reset it restores the copied start x, y and width. The name colorsOnly suggests that true leaves geometry alone, which is backwards. That mismatch is the real defect: anyone reading a call site would guess the wrong meaning.

I could flip the flag's meaning and negate every check, but that would silently change behaviour for all existing callers, which probably pass values based on what the code does rather than what the name says. Renaming keeps every call site correct and fixes only the misleading name. So the field becomes blendBounds and the parameter becomes withBounds, and each condition stays exactly the same. Because the boolean is passed by position, callers need no edits, though I still want to check them for comments or local names that echo the old wording.

Since this is a pure rename, no new behaviour needs testing. An existing or quick test should still confirm that with the flag true, update at t = 0.25 moves x from 0 to 25, and that reset restores the start bounds. With the flag false, the bounds should stay untouched.